The parameter names in FaceGridShape do not describe what callers pass. The last float in color, cells, cellColors and draw is called aspect01, but it is not an aspect ratio. The int that chooses which eye a shape is drawn for is called facing, which sounds like a head direction. Other face code uses "side" for that same left/right eye value. Rename these parameters so the signatures say what they hold and read the same across the face code. Behaviour must not change.

Today FaceGridShape takes an int `facing` in cells, cellColors, tones and draw. Its only use is in tones, where `facing == 1 && mirror` decides whether the column index is flipped. So the value is an eye side: 0 or 1, where 1 is the one mirrored. Elsewhere in the face code the same left/right value is called side, for example in `FaceRig.side(col, width)` and `frame.form(side)`. color returns the fixed color, cells and cellColors pass it on to nothing, and draw only hands it to cells. The name hints at a 0–1 aspect ratio, which sends a reader the wrong way. I will call it `age`, which I take to be the time-like value callers feed through FaceShape, though that still needs a check at the interface and its call sites.

This is a rename only. Every use of the two names inside the file has to change together, and the public methods keep the same types and order, so callers still compile. I am not changing the logic of tones: the centring shifts, the `flip` condition and the tone-to-slot mapping stay as they are. I also want the FaceShape interface to use the same parameter names, so the overrides do not drift from it. The same cleanup probably fits nearby files where a loop variable named `side` actually holds an eye index. Those should become `index`, so that `side` means one thing everywhere.

Since nothing observable changes, tests only need to hold still. Any existing check of draw output stays valid. A useful test to pin the flip: with mirror set, draw with side 1 should be the column-reverse of side 0. Another: cells should not depend on age. Both hold before and after the rename.